The meditation API interface does not line up with the rest of the meditation and mood code. It imports its reactive type through an unclear `e.a.C` name rather than RxJava's `Observable`. Its list endpoints declare read-only `List` payloads, while the meditation model and observers now work with mutable lists. Presenters such as `MindfulnessPresenter` keep `MutableList` state, so the types do not fit together.

The meditation endpoints should return RxJava observables of mutable lists so the module compiles and callers can add to paged results without copying.

`MeditationApi` is the Retrofit interface behind `MeditationModel`. Each list endpoint (`getSeriesMeditation`, `getMeditationSentiments`, `getMeditationByType`, `getMeditationTypes`, `getMeditationSpecias`) is typed as `C<BaseResp<List<...>>>`. `C` comes from an import, `e.a.C`, whose meaning is unclear. `MeditationModel` returns each call through `convertResult()`, so the element type seen by observers is whatever the interface declares. The model methods are moving to `C<MutableList<...>>`, and `MindfulnessPresenter` holds a `MutableList<MeditationListInfo>`. With the interface still on read-only `List`, the chain no longer type-checks.

I will import `io.reactivex.Observable` under the alias `C`. `MoodApi` and the new user-same API use the same alias, so existing signatures stay short and unchanged in shape. I will also change the five list payloads to `MutableList`. The non-list endpoints stay as they are: the `Int` record count and the `Any?` write results.

The other option the code suggests is to keep `List` and call `toMutableList()` where the presenter needs to append. That copies every page and scatters conversions across observers. The mood side is already being switched to `MutableList` at the API level, so matching that keeps the modules consistent. At runtime nothing changes: Kotlin's `List` and `MutableList` both map to `java.util.List`, so the Retrofit converter deserializes the same way.

Anything still typed against `List`, such as `MeditationSentimentObserver` and the other meditation observers, probably needs its generic changed too. I still need to check those.

A test should pin down two things. First, the module compiles end to end. Second, a stubbed `MeditationApi` returning a page of `MeditationListInfo` reaches the presenter's list and can be extended by a second page without a copy.